The number-lottery scheme detail screen still calls helpers by names the shared dialog, share, ball-display and logging utilities no longer use, so it falls out of step with the other scheme screens. It needs to work against the current utility API with no change in behaviour. Copying a scheme must still ask for the multiple, and on first launch the pay password. Sharing must still send a screenshot with the right lottery label. Drawn or pattern balls must still render. The "复制成功" dialog must keep "查看方案" on the action that opens the new scheme.

This screen reaches into several shared helpers. In the copy flow it asks DialogUtils for the copy dialog with the initiator's name and a per-bet amount, `(int)(BetMoney/BetTimes)`. When `SoftApplication.isFirstLaunch()` holds, it then opens a password input dialog before copying. Sharing goes through ShareUtil once the permission callback fires, using a numeric type and a label chosen by LotteryId or LotteryName. The ball row is filled by BallUtils from either the bet format pattern or OpenNumber. One bonus line is logged through LogUtils. A successful copy ends in a two-button text dialog. Every one of these calls uses a helper name that the utility classes have moved away from.

The sibling screens show which names are current. BettingSchemes and MatchSchemes now use `showCopySchemeDialog`, `showPayPwdDialog`, `ShareUtil.shareScreenshot` and `showLotteryTips`. MatchSchemes also gates the password prompt on `isFirstLaunch()`, which this screen already does. I want this file to call the same names, so all three scheme screens behave the same and keep building. The ball helper becomes `showBallsByPlayType` and the log call becomes `logDebug`. Before I rely on those two, I should check that their signatures take the same arguments the old calls passed.

I considered adding thin wrappers under the old names inside the utilities instead. That would leave two names for one behaviour, and the other screens have already moved, so updating the call sites is cleaner.

The success dialog needs care. In MatchSchemes the old tip dialog took "查看方案" then "确定" with onNegative/onPositive. The new `showLotteryTips` call there passes "确定" then "查看方案", and its callbacks are onCancel/onConfirm. So the label order in the new helper is probably the reverse of the old one. Here, `onConfirm` is the handler that leaves copy mode and reloads the new scheme, so "查看方案" has to land on the confirm button. That means passing "确定" before "查看方案", and I should confirm in DialogUtils which parameter feeds which button. I also need to check that this screen's DialogTextClick implementation uses callback names that match the current interface, since MatchSchemes had to rename its negative/positive handlers.

Several things stay as they are. The per-bet amount is computed the same way. The permission listener here already uses `onPermissionGranted`, so only the share call inside it changes. The branch on an empty OpenNumber still feeds `LotteryState.getBetFormatPattern` into the ball helper, and both branches move to the new ball method together. BuyDetailsAdapter moves its status text to `getChaseStatusText`, but this screen really wants the bet pattern, so its `getBetFormatPattern` call is correct as written. The share mapping keeps its order. LotteryId 63 or 6 gives 9/"福彩3D", names containing 快3 or 快三 give 3, 5 gives 5, 39 gives 6, 11选5 gives 4, and 快乐彩 gives 7. Because 快3 is tested before id 5 and 39, a name match wins over those ids.

A test should pin down several things. The screen compiles against the current utilities. On first launch, copying opens the pay-password dialog before the copy request, and otherwise it goes straight to copying. The success dialog labels "查看方案" on the button whose confirm handler reloads the new scheme id, with "确定" on the other. Sharing passes the expected type and label for each branch above. The ball row renders both when OpenNumber is empty and when it holds a draw.